In the patient list, sorting by the "Alter" (age) column gives the wrong order after a patient row has been refreshed by an edit. The edited row then sorts as if its age were text, so a 40-year-old can land ahead of a 5-year-old in ascending order. Practitioners sort by age to find patients in a given age range, so any refreshed row should sort numerically among the others, exactly like rows that were loaded by a search.

When MainController refreshes a row after an edit, it writes each field back into the table model by column index. Age goes into column 7 as the plain result of getAge(). Rows loaded by a search probably hold an Integer in that column, and the sorter likely compares age as a number. The refreshed row instead gets a different kind of value, and the test comment says that "as texts the 40 would come first". Once the column holds mixed values, the sorter falls back to comparing the edited row by its string form, and that breaks the order.

The fix is to store the value the same way a search stores it, by boxing it with Integer.valueOf before calling setValueAt on column 7. I could give the column or the sorter a comparator that copes with mixed types. That would hide the mismatch rather than remove it, and other code that reads the cell would still see the wrong type. The birthdate column is already wrapped in CustomDate in the same method, so typing values on write matches what the method already does. I should still check whether any other place writes ages into the model, in case the same fault exists there.

The test seeds two patients with the same surname. Their birthdates are 40 and 5 years before today, in dd.MM.yyyy format, so the ages do not depend on a fixed date. The test searches for both patients by insurance number, then selects the first "Sturm" row, runs patientItemUpdate, and toggles sorting on "Alter". It checks that Bea comes before Ada. It resets the sort keys at the end so later tests are not affected.